The politics hub handler interfaces, EndorsementCategoriesHandler and IssuesHandler, now live in the app's root package, com.velbelix.spectrumnews, rather than in a politicshub subpackage. The data-binding implementation for the endorsement categories cell still refers to the old politicshub location in its variable cast, its setter signature and its local variables, so it no longer matches where the handler is declared. The wanted outcome is a cell binding that refers to the handler at its current location, so the project builds and taps on the endorsement categories cell still reach the handler.

PoliticsHubEndorsementCategoriesCellBindingImpl names com.velbelix.spectrumnews.politicshub.EndorsementCategoriesHandler in four places. In setVariable, BR id 19 is cast to it, and id 26 goes to the EndorsementCategoryUiModel. It is also the parameter type of setHandler, and the type of the local copies of mHandler in executeBindings and in _internalCallbackOnClick. Now that the interface sits in com.velbelix.spectrumnews, each of those references points at a type that is no longer there, so the class will not compile.

The fix is to use the new fully qualified name com.velbelix.spectrumnews.EndorsementCategoriesHandler everywhere the old one appears, and to leave the rest alone. The BR ids 19 and 26 stay as they are. The 0x1 dirty flag still does not trigger any block in executeBindings, and the click callback still reads mHandler directly. I am keeping the fully qualified style instead of adding an import, because the rest of the class already writes types out in full. The mHandler field and the getter probably live in the base class PoliticsHubEndorsementCategoriesCellBinding, so its declared type has to change the same way or setHandler will not assign. That still needs a look. The same move applies to PoliticsHubIssuesCellBindingImpl with IssuesHandler, and to EndorsementsHandler, which the new endorsement card binding already takes from the root package. I should also search the layout XML and any callers for remaining politicshub handler references.

A test should bind a cell, pass a handler through setVariable with id 19, and check that it returns true. It should then click the cell and check that the handler receives the call with the bound obj. It should also check that setVariable returns false for an unknown id.